The UI tests never check that tapping the edit button in the navigation drawer's profile header opens the user profile screen. That button responds to touch events, not plain clicks, so it needs a real finger press. Other test classes should be able to simulate such a press too.

Right now OtherScreensTest keeps a private helper, press, which dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later and idles the main looper. The shared base class AppTest only offers a click-style helper, which finds a view by id, calls performClick and idles the looper. performClick does not reach handlers that listen for raw touches, and the drawer's ib_edit button is probably one of those. Since press is private to one test class, no other suite can use it.

I'll move press into AppTest as a public static method, with the SystemClock and MotionEvent imports, and delete the private copy and its imports from OtherScreensTest. Dropping the private version avoids two methods with the same signature. The drawer test then presses ib_edit inside left_drawer_layout and asserts that follow(screen) gives a UserProfileActivity. That pins down the navigation from the profile header.